With more than one entry in the no-store-name list, the start and end place names come out wrong. A listed store is meant to be shown as its lot address. Any other place is meant to get its building name in brackets once. Today the building is appended once for every entry that does not match. That can stack brackets, as in "고창군청[본관][본관]", and it can stop a listed store from being recognised at all. Also, when nothing is near, the geocoder fallback should keep the lot number and building together in the start text. Drivers read these names, so they must be right.

In DawulSearchPlaceHandler, the loop over Finals.notUseStoreNameArray checks each entry against CustDto.tpoi (or epoi for the end side). If the store name and the lot address both match, the POI becomes the lot address. Otherwise, if a building name exists, "[building]" is appended. That append happens inside the loop, on every non-matching entry, and nothing stops the loop after a match. Take two entries where the real store sits second. The first mismatch turns the POI into "행복어린이집[별관]". The second entry then compares its name against that changed string, fails, and appends again. So the store is never replaced and the building is doubled. A place that matches no entry gets one bracket per entry.

The fix is small and keeps the loop. Once the store entry matches, I stop with a break so later entries cannot touch the replaced name. I add the building only when the current index is the last in the list, which means no entry matched. I could move the append after the loop with a found flag, but keeping it in the same else branch keeps the start and end sides parallel. It also leaves the rest of that function alone.

One edge case needs a look: an empty list never runs the loop. Then no building is added, and I should check whether that matters anywhere. The end-side branch needs the same two changes as the start side. The geocoder fallback is a separate part of the start text. When no place is near, Android's geocoder line goes through AddressTreater. That should give "줄포면 장동리 산 12 줄포초등학교", with the building kept after the lot number. Probably the treater stops at the number today, so I need to check how it splits the line.

In ReverseGeocodeTest, the fake geocoder should return a line ending in a building name. The fallback assertion should expect the number and building together, and the county and x-coordinate checks stay as they are. For the store test, I put a non-matching entry (정읍우체국) ahead of 행복어린이집 and give that lookup the building "별관". The result must still be exactly the lot address, with no bracket. The 고창군청 case, which now runs against two entries, must still read "고창군청[본관]" with a single bracket. Together these pin both the break and the once-only append.